Our download code talks to okdownload through calls with unclear single-letter names, such as a(30), a(false), b(listener), info.g() and task.l(). Nobody can tell at a glance what they do, and several overloads share the name a. The screens and the download service should use the library's named public methods instead, with exactly the same download behaviour. That way the code is readable and keeps working as the library is maintained.

In this activity the code builds a DownloadTask in two places. Each time it chains setFilename with a(30) and a(false), then starts the download with downloadTask.b(downloadListener). The listener reads the total size with info.g(), and on completion it gets the written file with task.l() so it can strip the ".temp" suffix. From the argument types and how the results are used, I read these as the callback-interval setter, the pass-if-already-completed flag, enqueue, getTotalLength and getFile. The risk is the overloads. Both a(int) and a(boolean) are called a, so I have to map each one by its argument type. The other classes use a as well: a(Object) for the tag, a(String) for the filename, a() for build, and a(listener) for replaceListener.

I am only renaming, so nothing else may change. The interval stays 30 here and 300 in the service and the downloading list. Pass-if-completed stays false. The completion path still checks filePath.endsWith(".temp"). I leave alone the existing note that the rename result is not checked, because that is a separate matter. FilesDownService and FilesDowningActivity need the same treatment, including getTag, getUrl and getTotalOffset. Other callers probably need a look too. A test should pin down that the built task keeps the 30 ms interval and does not pass already-completed downloads. It should also check that the completed file still resolves to the ".temp" path before the rename.